The message list adapter no longer compiles against the current shared code. Its ad-image loading callback refers to listener and failure types with unclear single-letter names instead of the image loader's public listener interface. It also still uses the old data-field and setter names of the base recycler adapter. Finally, it pulls the nested "middle content" list's adapter out of the view holder. The screen should build again, show the most recent messages, and render middle content and ad images with loading and failure states as before.

Right now the message adapter's `loadRecent` copies the last 10 entries of `dataList` into `selectedMessages` when there are more than 10, otherwise all of them, and then refreshes. For a template message with middle content, it fetches a `BaseRecyclerAdapter` from `holder.getAdapter(R.id.ll_message_type_1)`, casts it, attaches it to `lvMiddle`, and calls `setDataList`. The advert image goes through `ImageLoaderHelper.displayDefaultImageWithListener` with an anonymous `com.b.a.b.f.a_2`. That class has overloaded methods called `a` and `b`, and the failure overload takes a `com.b.a.b.a.b_2`. Those names are unclear and make it hard to tell which callback is which. The base adapter now exposes `data`, `setData` and `getData`, and the helper expects Universal Image Loader's `ImageLoadingListener`. So this file breaks on both counts.

For the listener, I'll implement `ImageLoadingListener` and import it together with `FailReason`. I'll map the callbacks by their argument lists. The two-argument `a` becomes `onLoadingStarted`, and the one taking the failure type becomes `onLoadingFailed`. The Bitmap one becomes `onLoadingComplete`, and `b` becomes `onLoadingCancelled`. The bodies stay the same. Start shows `llLoading` and the indicator. Failure and cancel set `ivImage` to `R.color.grey_light_2` and hide the indicator. Completion hides `llLoading` and the indicator. The other adapters and `HomeHeaderView` are getting the same translation, so the mapping is consistent across the project. For the base-class rename, `loadRecent` just switches to `data` with the same bounds.

For the middle list, I could keep asking the holder for an adapter. But that only works if something registered one for that view id, and I don't want the nested list to rely on holder state. Instead I'll create a `MiddleContentAdapter` from `(Activity) context` and `entity.middlecontent` each time the item binds. I'll keep the typed `BaseRecyclerAdapter` variable and the `setData` call. That call is redundant once the list goes into the constructor, but it's harmless. One caveat is that the cast requires the adapter's context to really be an Activity, which probably holds wherever this adapter is built, though I still need to check. Making a new adapter per bind is a small cost for a short nested list.

Other callers of the renamed base-class members (`getDataList`, `setDataList`, `setOnItemClickListener`) still need a look across the project. A test should check that `loadRecent` keeps exactly the last 10 messages in order when there are more than 10, and all of them otherwise. It should also check that a template message with non-empty `middlecontent` shows `lvMiddle` filled with those rows, and hides it when the list is empty. Last, it should confirm that simulated loader callbacks toggle `llLoading`, the indicator and the grey fallback image as described.